Downloaded files come out wrong in two ways. Names containing spaces arrive with plus signs in place of the spaces. Very large assets, beyond what an int can hold, get a wrong or negative Content-Length, so browsers break off or mangle the download. Both the filename and the length should be correct.

In StreamDownload the asset name is run through URLEncoder.encode with "utf-8" before it goes into the download header. URLEncoder does form encoding, so a space becomes "+" rather than "%20". Browsers decoding the header then show literal plus signs in the saved filename. The simplest correction is to keep the encoder and swap every "+" it produces for "%20". A literal plus in the original name is encoded as "%2B", so the swap cannot touch it. The fallback on UnsupportedEncodingException still leaves the raw assetName.

For the length, the code reads the file size as a Long and then passes contentLength.intValue() to setContentLength. Anything over Integer.MAX_VALUE wraps around. I could use setContentLengthLong, but that depends on the servlet API version, which I'd still need to check. Setting the Content-Length header directly from the full long value works regardless. Tests should cover a name with spaces, a name with a plus sign, and a file size above the int range.